The SDK adapter's launch, login/pay and exit callbacks are unnamed classes. Tests have to construct them through names like SdkAdapter$1 and depend on their declaration order. These callbacks should have readable, stable names that tests can reference directly, and their current behaviour should be kept.

Right now SdkAdapter hands LingliuSdk three listener objects whose classes carry positional names: SdkAdapter$1 for the launch result, SdkAdapter$2 for login/pay routing and SdkAdapter$3 for the quit callback. The tests instantiate those same names, so reordering anything breaks them, and a reader can't tell what each one is. The javadoc on hasExitBox even points at "SdkAdapter$1". I'll make them named static nested classes: LaunchListener implementing CallBackListener, LoginPayCallBack extending SdkCallBack, and ExitListener. Each holds the adapter it is given, and LoginPayCallBack also holds the activity. That means importing those SDK types, and the comment on hasExitBox needs updating.

The logic stays the same. The launch callback stores the exit-box flag first. Code 0 means initSuccessed, and any other code means initFailed(""). Login status "0" logs in, passing the second and first strings as loginSuccessed's second and fourth arguments. "2" logs out, and anything else, null included, is a failure.

SdkAdapterTest, UserAdapterTest and PayAdapterTest all switch to the qualified names. The tests should check that a non-zero launch code still produces "init failed |" and leaves isShowExitDialog false, and that the exit and pay notifier sequences are unchanged.